The signed-in home screen test only checks that "Home" appears, so it passes even if Alex's root collections never load. It should also confirm that the Home tab lists those collections, such as "Quick workouts" and "Build strength", and show what text was on screen when it fails.

Right now the test signs in Alex, opens BrowseRootNavigationActivity with SignedInScreens.openUntilShown waiting for "Home", and then asserts that the texts contain "Home". That label comes from the bottom navigation, so it probably appears before any data arrives. A broken Koin view model or a failed load of the root collections would still pass. I want the test to wait for real content. I will wait until "Build strength" is composed, using SignedInScreens.openUntilComposed, which I assume the helper offers for Compose content. Then I will assert with containsAll that "Home", "Quick workouts" and "Build strength" are all present.

Waiting on a collection title avoids a race where the navigation is on screen but the list is still loading. I will also pass texts(root).toString() as the assertion message, so a failure shows what was actually rendered. The check that the activity is not finishing stays the same. The class comment needs updating to say the screen lists Alex's root collections.